Clean up UserListLoadTask's readability. Its constructor uses unhelpful parameter names like paramChatFragment and paramApiResponse. It also casts the result of DaoCore.fetchOrCreateEntityWithEntityID to BUser even though the call already returns that type. Behaviour must stay exactly the same.

The constructor takes an int, a ChatFragment and an ApiResponse. It wraps the fragment in a WeakReference and stores the response in request. The names paramChatFragment and paramApiResponse only repeat the types, so I'm renaming them to fragment and response, matching how MessageLoadTask names its fragment. The unnamed int i stays as it is, since I can't tell yet what it means. Inside run(), each user from the JSON goes through DaoCore.fetchOrCreateEntityWithEntityID(BUser.class, ...) and then an explicit (BUser) cast. The call sites elsewhere, in FirebaseChatUser, BlockedUsersListener, MessageWrapper and ChatRoomSettingsFragment, are dropping the same cast. That suggests the DaoCore fetch methods are probably generic over the class they're given, which makes the cast redundant.

I'm not changing the au_id fallback to an empty string or the role handling. This is a source-level tidy-up only. It's enough that the file still compiles without the cast; no new unit test is needed. If DaoCore turns out not to be generic, compilation will fail and show it.